On the settings tab, tapping the premium prep card's edit-subscription action and tapping a study-plan row do nothing. The shared click dispatcher does not route those two clicks. Both taps should reach the settings screen so it can react to the chosen action or item.

ClickListener switches on an integer id to decide what a bound click does. Case 12 already exists, and the branch just before it filters QuestionRow items out of the QuestionsListAdapter list and calls its clickHandler. Ids 10 and 11 have no branch. The settings layouts probably bind those ids to the premium card and the study-plan rows, so those clicks currently fall through. SettingsAdapter exposes an input stream. The simplest fix is to push an identifier into it: editSubscriptionActionId from PremiumPrepCard for id 10, and the Item's id for SettingsTabStudyPlanRow.Item for id 11.

I push ids rather than whole objects. That keeps the consumer side of input uniform, but I still need to check which type input accepts. The casts assume the layouts pair each id with the right target and argument, and I should verify those bindings. A test should click each view and assert that the matching id is emitted on input.